The home template value "HOME_TEMPLATE" is read through several different preference helpers, such as PreferenceStore, PreferenceUtils and PreferenceHelper, across the app. Everything should read and write it through the one shared SPUtils store. Otherwise screens like the order list may disagree about the active template and show the wrong title.

In DebitMyOrderActivity the toolbar title changes to 申请记录 only when PreferenceStore reports "HOME_TEMPLATE" as "DC_SH06". The splash screen writes that key through PreferenceHelper. Any reader that still uses a different helper could see a stale or empty value, unless that helper happens to share the same backing file. I can't count on that, so I'm moving every reader and the writer onto SPUtils.getInstance(). I'm not adding an adapter or alias around the old helpers.

Here that means changing the import and the one read call. TextUtils.equals still handles a null result, so a missing key simply keeps the layout's title. Other files need the same switch: DebitAllViewModel, DebitAll10FragmentViewModel, MainActivity, the color helper and SplashActivity. I still need to check for leftover references to PreferenceStore. A test should write "DC_SH06" through SPUtils and assert the title is 申请记录, then assert any other value or an absent key leaves the title unchanged.